The phase-array tests build their client-side state by hand. One test writes the controller block straight into the client level. The wrench-config test opens its screen itself through MenuScreens.open on the player's client menu. Because of this, the tests don't check that the real game flow works: that the server sync puts the block into the client world, and that opening a menu on the server brings up the matching screen on the client. The tests should use whatever the client actually shows after the server-side action.

Right now the jobs test calls minecraft.level.setBlock on K after ticking so that the client world holds the controller. A comment says this stands in for the chunk data. The wrench-config test does something similar: after useItem opens PhaseArrayWrenchConfigMenu on the server, it builds the screen with MenuScreens.open(player.clientMenu, Component.empty()). It does this again after sending the PhaseArrayWrenchConfigPayload. Both shortcuts fake the client side, so a missing sync or a menu that doesn't reach the client would go unnoticed.

The neighbouring screen tests are moving from calling Item.use and useOn directly to going through p.gameMode. They then read Minecraft.getInstance().screen. I'll follow the same idea here. I'll drop the manual setBlock and rely on Game.tick to carry the block over. I'll also replace both MenuScreens.open calls with Minecraft.getInstance().screen. That removes the MenuScreens import. The minecraft local in the first test stays, and whether it is still used further down needs a look.

The risky cases are these. If the harness doesn't send chunk or block updates within one tick, the menu test may fail. After the payload is sent, the current screen has to be the reopened config screen and not a stale one or null. Then the typing of "  vault  " and the five backspace presses go to the screen the game itself opened. The tests should pin this down: the screen comes from the real open path, and the wrench tag and menu assertions still hold without any client-side setup done by hand.